The DriverModule lifecycle callbacks have misleading names. onStart fires on connection, onStop fires when a unit becomes available, and onCancel fires on disconnection. The log messages already say otherwise. Callers and implementors should be able to tell from the name when each callback fires, so names should match the events.

In this driver module, the method overriding onStart logs "onConnection" and notifies the listener of the state change. The onStop override logs "onDQUnitAvailable" and loads the "DQObject-" setting for the unit. The onCancel override logs "onDisconnection" and removes the unit's configuration. The names describe nothing about what triggers these calls. CoreLogic calls route.onStart from its connected handler, route.onCancel from its disconnected handler, and route.onStop after getOrCreateProperty. Anyone reading this code gets the wrong idea, especially "stop" for an event that actually starts configuration.

I'm renaming the three abstract methods in DriverModule to onConnected, onUnitAvailable and onDisconnected. That means renaming every override in this class, GprsDeriverModule and DraleLixDriverModuleV2, plus the three call sites in CoreLogic. Comments that mention onStop need updating too. I'm also renaming the misleading onRequest/onResponse parameters (dqObject, siteId) to property and forceRemoteRequest. Behaviour stays unchanged, so the thing to check is that compilation succeeds with @Override on each method. Existing connect/available/disconnect flows should still reach the same bodies. I still need to look for any other DriverModule subclasses or reflective callers.